The D2L event details screen sets its text colours with raw integer literals such as -7829368. Nobody can tell at a glance which colour that is, and the same style of literal shows up in other activities. These should read as named colours, with no change to what users see.

In D2LEventDetails, three text views get their colour from the signed integer -7829368: localTextView2, the eventDay view localTextView4, and the eventDescription view localTextView5 when a description exists. That value is 0xFF888888, which is exactly what Color.GRAY holds. Using the framework constant tells the reader the intent and keeps the value identical. A new resource or a hex literal would also remove the mystery, but a colour resource needs an extra lookup and still hides the meaning behind another name. Color.GRAY keeps the code as short as it is now.

The same cleanup goes through the sibling screens. NewsDetailsTextView and NewsDetailsWebView take GRAY, SportsImageGrid's tabs go from -1 to WHITE, GameScheduleAdapter's stripes take LTGRAY and WHITE, and FacebookWall's count span takes BLACK. That means the comment spelling out -16777216 no longer earns its place, and the white comment in SportsImageGrid goes too. ListUI's cache hint of 0x00000000 becomes TRANSPARENT. Each file needs the android.graphics.Color import. Colours on screen must not change, so the check is simply that each constant equals the literal it replaces.